The response adapters in app.adapter, DeviceInfoAdapter2 among them, take their reader and writer as the opaque types b8.e_2 and b8.f_2. They also call them through unreadable methods such as p0 and v0. Nobody can tell what these calls do without digging elsewhere, so the code is hard to review and change. I want the adapters to work against the Apollo JSON reader and writer interfaces by their real names, and each adapter should keep its current behaviour.

DeviceInfoAdapter2 decodes HardwareFamily2 in a loop. It asks the reader to match the next key against JSON_NAMES through p0, then fills id, name and vendor, with vendor going through IdNameAdapter. On write it emits each key through v0 and delegates the value to the x7.c_2 adapters. The only opacity I'm tackling here is the signature types and those two key methods. From how they are used, p0 behaves like selectName and v0 like name on Apollo's JsonReader and JsonWriter. I'll swap the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call selectName and name.

I'll leave x7.a, x7.f_2, the x7.c_2 adapters and other calls such as writer.n() alone, so the change stays small and mechanical. They are still unclear, and renaming them is a separate job. The override signatures have to still match whatever x7.a declares. I need to check that x7.a's d and o really take these Apollo types, or the overrides won't compile. The same edit has to land in every adapter that shares this pattern, including NodeResponseAdapter, InvitesAdapter, OptionsAdapter and the locked-value adapters. Tests should pin down round-trips: the required-field check still fires for missing id, name or vendor here, and the optional adapters still yield nulls when keys are absent.